The text and background colours on OCR results are inconsistent. The `Color` objects on `OcrResultModel` and its sub-results hold components on a 0–255 scale instead of the usual 0–1. Anyone reading them as normal Android colours gets nonsense. Passing an ordinary `Color` to `setTextColor` or `setTextBackgroundColor` gives a drawing array of mostly 0s and 1s. On top of that, `toString` throws if a colour was never set.

The wanted outcome is that the `Color` values behave like standard colours and the draw arrays always hold 0–255 RGB, whichever way the colour got in. Printing a model should never crash.

Today the model builds `drawTextColor` and `drawTextBackgroundColor` by casting `red()`, `green()` and `blue()` straight to int. The constructors and setters do this in both `OcrResultModel` and the nested sub-result class. That only gives sensible 0–255 values because the service feeds the native colour result through `Color.valueOf(float, float, float)` with raw 0–255 numbers. The resulting `Color` objects carry components far above 1, which is outside what `Color` is meant to hold. Any caller that builds a proper colour, for example `Color.valueOf(Color.RED)`, and hands it to a setter ends up with a draw array of `[1, 0, 0]`. A colour like `rgb(0, 128, 0)` truncates to all zeros.

The root cause is that the two representations disagree about scale. So I want to fix it at both ends. The producer should pack the native ints with `Color.rgb` and wrap that in `Color.valueOf`, so the stored `Color` has ordinary 0–1 components. The model then scales each component by 255 to fill the draw arrays. The other option would be to keep 0–255 floats inside `Color` and leave the model alone. That keeps a public field that lies about its units and keeps the setters broken for normal colours, so I'm not taking it.

For the conversion I'll use `Math.round(component * 255)` rather than a cast. A value that went in as 128 comes back as 128/255. Multiplying that by 255 in float can land a hair below 128, and truncation would then report 127. Rounding makes the round trip from `Color.rgb` exact.

The rest of the behaviour stays as it is. The constructors keep the passed `Color` by reference. The setters still store an opaque copy rebuilt from the RGB components and compute the draw array from the argument's components, so alpha is still dropped.

Separately, both `toString` methods call `textColor.toString()` and `textBackgroundColor.toString()`, which throws when either colour is null. Plain string concatenation prints "null" instead. So I'll drop the explicit calls and adjust the comments. `OcrResultModel.toString` still calls `subResultModels.toArray()`, so that list must be non-null, and its comment should say just that. The internal model in the service package has the same `toString` pattern and needs the same treatment. The service's colour-construction lines must change in step with the model, otherwise the model would scale already-large values by 255. Other callers that build these models or read the `Color` fields probably assume the old scale and still need a look.

The tests should state colours the new way, with `Color.valueOf(Color.rgb(...))`, `Color.WHITE` and `Color.BLACK`. They should then pin several things down. A paragraph built from `rgb(200, 20, 20)` lines yields `[200, 20, 20]` and a white background yields `[255, 255, 255]`. A sub-result keeps its own line's `[20, 20, 200]`. Calling `setTextColor` with `rgb(0, 128, 0)` gives exactly `[0, 128, 0]`, which is the case that would catch truncation. A sub-result's `setTextBackgroundColor` with `rgb(250, 240, 230)` round-trips exactly. A sanity check that the blue entry from `TextColor.covertColorToDraw` is really dominated by blue is cheap to add alongside, since it depends on the same colour conventions.